The material detail screen crashes while loading a product when the server omits any of the example, video or similar-item lists, or the evaluation list, from the response's data object. Missing lists should just count as empty, so the rest of the detail still shows. This matters because such responses are probably normal for products without that content. The brand product detail screen has the same problem and should be fixed in the same way.

Right now the response handler calls optJSONArray on the data object for exampleList, videoList and similarList and then calls toString on the result. optJSONArray returns null when the key is missing or is not an array, so any absent list throws a NullPointerException. The evaluation array evaArr has the same weakness: its length is read with no null check. I want missing lists to become empty lists. For the three Gson-parsed lists, reading the field with optString and a default of "[]" gives Gson a valid empty array when the key is absent, with no branching at each call. For elist, the code already holds the JSONArray and only parses it when it is non-empty, so adding a null check to that condition is enough. Then evaList keeps whatever value it had before.

The optString route has edge cases. If a key is present but holds JSON null, optString probably returns the text "null" instead of the default. Gson then likely gives null, not a list, so the setters may get null. That is worth checking. BrandProductDetailActivity parses its lists the same unsafe way, including elist, so it gets the optString fix too. A test should feed a data object that lacks each list and check that no exception is thrown and the lists come out empty.